The subjects view model keeps its request callable under the name getPublicAttributes, exposed through getGetPublicAttributes(). That name says nothing about what the callable does. It should carry a name that says it loads the subject list, so callers in the activities read clearly.

Right now SubjectsViewModel builds a Callable<Void> in its init code and stores it in the field getPublicAttributes. When it runs, it reads isSubjectListCall and either calls getRepository().getSubjectList with the student id or takes the other branch. Both branches post into subjectLiveData. The getter getGetPublicAttributes() has a doubled "get" and a name that describes none of this. The same copied name appears in several other view models, so callers like QAndAActivity and SubjectActivity read ambiguously. I'm renaming the field to subjectListCall and the getter to getSubjectListCall().

The alternative the code suggests is to split the callable into two, one per flag value. That would change behaviour, though. The flag is read at run time, so a later setSubjectListCall applies to the next call, and I'm not touching that. This is a pure rename.

Every caller has to move to the new getter: QAndAActivity.init and SubjectActivity.init. Any other references to the old getter still need a search. The sibling view models get the same treatment with their own names: answerFileCall, submitDrawingPadCall, drawingPadListCall and submittedDrawingPadCall.

No behaviour changes, so a successful compile is the main check. A test would at most confirm that getSubjectListCall() is non-null after init and posts to subjectLiveData.